A few checks in the gallery tests use Kotlin's bare `assert`. That is tied to whether JVM assertions are enabled for the test run. When they are off, these checks never fail, so a broken play icon on video cells, a missing "SAVED" extra on the full-screen intent, or a full-screen activity that never finishes after delete could all go unnoticed. Every condition in these tests should be enforced no matter how the JVM is launched. While I'm in the file, the imports are out of order and should be tidied.

In the gallery test class, most expectations go through JUnit's `assertEquals`, `assertFalse` and similar helpers. Three do not. One checks that `ivPlay` is visible on the first cell after switching to the video tab. One checks that the intent started for the saved item carries `SAVED` as true. One checks that `FullScreenActivity` is finishing after the delete action. These use Kotlin's stdlib `assert`, which only evaluates when JVM assertions are enabled. Whether the test runner passes that flag is a build setting I'd rather not depend on. If it is off, the three lines pass no matter what, so the tests prove less than they appear to.

The fix is to call JUnit's `assertTrue` for each of them. This also matches the style of the rest of the file. I could try to force `-ea` in the build configuration instead, but that leaves the tests correct only by convention and fragile to anyone running them another way. The JUnit call also reports failures the same way as the neighbouring asserts. The only extra change this requires is importing `assertTrue`. I'll also sort the imports: `File` and `BottomNavigationView` currently sit after the Robolectric imports, and the app imports are interleaved with the Android ones.

This goes with changing `GalleryFragment`'s `loadItems` and `onItemClick` from `activity ?: return` to `requireActivity()`. The motivation is the same: a detached fragment currently returns quietly, which hides a mistake in the same way the no-op asserts do. With `requireActivity()` it throws instead. That may surface failures in tests that previously looked green, so the whole suite needs a run afterwards.

What the tests should pin down stays the same in intent. The first video cell shows the play overlay, and "d.JPG" counts as a video because the extension check is case-sensitive. Opening a saved item flags the intent as saved. Deleting from full screen removes the file, sets `RESULT_OK`, and finishes the activity. The difference is that all three of these checks must now actually be able to fail.